The red packet dialog no longer builds against the reworked URL configuration and chat type holders, which no longer offer the fields it reads. It must still pick the right request base URL for live, live-watch and other chats, so red packets keep hitting the correct server.

In startAnimations, RedPacketDialog sets baseUrl from typeUser. A match with app.util.ChatTypes.liveType gives UrlConfig.baseUrlSecondary. A match with liveWatchType gives UrlConfig.mirrorUrl. Anything else gives UrlConfig.baseUrl. UrlConfig and ChatTypes probably now expose these values only through getter methods, so reading them as plain properties fails. The other dialogs that use them (PkDialog, GiftUnlockDialog, GiftSoundDialog, MissionDialog and more) need the same switch to the getters.

I keep the branching and its order exactly as they are and only change how each value is read. That way live, live watch and the default case still map to the same URLs. I could add local wrapper properties to keep the old call style, but that hides the real accessors and adds indirection for no gain. The getters are read when startAnimations runs, the same moment the fields were read before.

A test should pin down the mapping. The live type must select the secondary URL, live watch the mirror URL, and any other type the default base URL.